On short screens the home screen's column of buttons does not fit, and the last one, Back, ends up cut off or out of reach. The column should scroll far enough that Back can be shown whole, so users can always reach every button.

The home screen's buttons (btnStore, btnBack and the rest) probably sit in a plain container that is only as tall as the screen. When the screen is short, the bottom of the column, Back included, is clipped, and there is no way to bring it into view. I would rather make the column scrollable than shrink the buttons or their text, because shrinking only moves the limit and hurts readability. The plan is to wrap the buttons' own container in a ScrollView, so that Back's parent is the column and its grandparent is the scroller. The layout files change with this, and I still need to check that nothing placed below or over the column hides the last button once it is scrolled.

The test should pin down the outcome rather than the layout details. It takes btnBack, scrolls its grandparent ScrollView to back.getBottom(), which is clamped at the maximum scroll, and lets the main looper go idle. Then getGlobalVisibleRect must return true, and the visible height must equal back.getHeight(). That proves Back is fully visible and not just partly peeking in at the bottom edge, which is the case that matters if padding or a clip still cuts it.